The startup code no longer matches the shared library it is built against. VersionHelper now lives in a different package. The old JSON parse entry point and the old task-scheduling call with its overridden work method are no longer the supported API. The startup tasks should compile and behave as before against the current library. That means parsing the cached CacheConfig, running the AI model asset check, and clearing cached AR materials on a background executor.

At present this class imports VersionHelper from com.renvozo.library.common.app. It parses the cache config JSON through GsonUtils.fromJson6. It schedules two NamedTask instances, "aiModelCheck" and "CopyAIHDR", via TaskExecutor.execute, with the body in an overridden run2(). Across the project, other call sites are moving from execute, submit and various override names (run, run2, runTask, doWork) to a single form: TaskExecutor.executeFixed with the body in execute(). fromJson6 calls are becoming GsonUtils.fromJson. I am aligning this file with that same convention. I am not keeping the old names or adding local shims, because a mix of both forms would leave task bodies that are probably never invoked if NamedTask only dispatches to execute(). That needs a look in NamedTask itself.

The parse fallback has to stay as it is: when fromJson returns null, a fresh CacheConfig is still built with cacheTime set to the current time. The task bodies themselves are unchanged. This covers listing the MTAiModel assets recursively and calling ArMaterialRequestTask.clearCachedMaterials inside the try/catch. I should check that the new VersionHelper package exposes the same methods this class calls. I should also confirm that fromJson keeps the null-on-failure behaviour. A test should pin down three things. Malformed or empty JSON still yields a default CacheConfig. A valid JSON round-trips. The two named tasks actually run their bodies when scheduled, for example by observing that clearCachedMaterials is called.